When the call subscription screen opens without any subscription data, the fragment calls finish on the host activity but still goes on to build its UI from the missing data. That crashes the app. The screen should just close cleanly when the data is absent.

When readArguments finds no call-out data, it leaves callOutData null and calls activity.finish(). The comment there already admits the problem: finish() does not stop the rest of onCreateView. onCreateView carries on into updateUi(), which dereferences callOutData, and then into setClickListeners(). So the missing-data path, which is meant to be a graceful close, actually ends in a null dereference while the activity is finishing.

The simplest fix is a null check in onCreateView right after readArguments(). If callOutData is still null, it returns the already-inflated rootView and skips updateUi and setClickListeners. I return rootView rather than null so the fragment keeps a valid view while the activity winds down. The views stay found because findViews runs first. I also update the comment in readArguments to describe the new flow. A test should start the fragment with no subscription data and check that the activity finishes without throwing.